Page lookups through `c(int)` keep at most 16 recently used pages, but a page that is read again still counts as old. It is evicted in load order even while in use. The lookup can also return null if the soft reference is cleared just after loading. Frequently used pages should stay cached, and `c` should always return a page.

Right now `c` updates the recency queue `g` only on a miss, meaning the entry in `e` is absent or its `SoftReference` has been cleared. A cache hit never moves `i` forward, so eviction is really first-in-first-out by load time, not by use. The method also ends by reading `e.get(i)` through the soft reference a second time. The GC could clear it between the `put` and that read, and the caller would get null. I'll read the soft reference once into a local, and move `i` to the tail of `g` on every call, hit or miss. On a miss I load `b.a(i)` into that local and keep the existing size check and eviction. Returning the local keeps a strong reference until the caller has it.

The size check still runs only on a miss. That is enough, because a hit only reorders `g` and does not grow it. The existing test has to change, since touching page 0 now protects it. It should load pages 0 through 16 to force page 0 out. Then it should assert that the next `c(0)` gives a new object and that a following `c(0)` returns that same instance.